CreditFragment has small readability problems. onCreateView inflates the layout into a local that is only returned, and the divider decoration is declared as the base RecyclerView.ItemDecoration and then cast back to DividerItemDecoration. Simplify both so the code reads plainly, with no change in behaviour.

Right now onCreateView stores the result of inflating R.layout.fragment_credit in a local View v and returns it on the next line. The variable adds nothing, so I return the inflation directly. The viewWidth assignment from container.getWidth() comes before it and stays as it is. The same tidy-up is happening in PlayListFragment, so the two fragments will match.

Further down, itemDecoration is typed as RecyclerView.ItemDecoration only to be cast to DividerItemDecoration so setDrawable can be called. I declare it with its concrete type, which removes the cast and reads as intended. Widening the type isn't needed, because the decoration is probably handed to the list only through a method that accepts the base type, and that still compiles. The drawable and orientation stay the same, so nothing changes at runtime. A quick check is enough: the credits list still shows the custom divider and the slide-in still uses the container width.